The view binding classes and several activities look up view ids through `R.IdResources.<name>`, but the generated resource class exposes ids as `R.id.<name>`. Every such lookup therefore points at something that does not exist. These classes cannot compile, and they cannot find views like `empty_view`, `left_btn`, `title_tv` or `webView`. The URL fragment binding has this problem, and so do the main, news, Beihai and Cankao fragment bindings and the live report and label news activities. These lookups should use the standard `R.id` references, so the module builds again and the bindings resolve the right views at runtime.

The bind method in the URL fragment binding runs a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comments spell out the order: `webView` is checked last. Every one of those `id` assignments reads from `R.IdResources.*`. Android's generated `R` class puts view ids in the nested class `id`, so these are references to a member that probably does not exist. Either nothing compiles, or the wrong constants come through.

The fix is to replace `R.IdResources.x` with `R.id.x` and keep each resource name unchanged. The resource names must stay character for character. `webView` and `magicIndicator` are camelCase, and the Beihai binding has a comment saying that layout uses `magicIndicator`, not `magic_indicator`. Normalising the names would break the match with the XML. I also leave the order of the lookups alone. That order decides which missing view is named in the exception, and the comments in these files rely on it.

I could instead add some alias class called `IdResources` that forwards to `R.id`. That would add a layer nobody expects and would need upkeep whenever ids change. Using `R.id` directly matches what the generated bindings and `findViewById` calls normally look like, so I'll do that.

Other files need the same treatment. The news binding imports `com.dravator.basic.main.R.IdResources` and uses bare `IdResources.x`. There I change the import to plain `R` and qualify every lookup as `R.id.x`. That leaves the same `R` import twice, which Java accepts, but it is probably worth tidying. The Kotlin activities `LiveReportActivity` and `LabelNewsActivity` use `R.IdResources` inside `bindViews` and in `showFragment(R.IdResources.fl_content, …)`, and they get the same rename. I still need to search the rest of the project for any leftover `IdResources` references. Each class also has to resolve `R` from the right module package, because ids like `left_btn` or `empty_view` may be defined in a library module rather than the app.

For tests, the first thing is a clean compile of every touched module. After that, an instrumented test that inflates each layout and calls `bind` should return non-null fields, for example `webView` and `titleTv` in the URL binding. A second test can remove one view from a layout and check that the exception names the first missing id in the lookup order. A last test should confirm that `rootView` keeps the expected type, since the main binding casts it to `RelativeLayout`.